When an NPC update carries a model-override block, the NPC still renders with its definition's models, colours and textures. The test case is a chicken whose override supplies a guard colour: it keeps looking like a chicken. The override should stand in for the form's models, recolours and retextures wherever it supplies them, and the NPC should go back to its definition's look once the override is cleared. Without this, server-driven appearance changes such as recoloured or reskinned NPCs are dropped on the client and players see the wrong model.

Today getModelFor rebuilds its cached model only when the form changes, and buildModel reads only the ConfigDefinition. It loads form.modelIds, swaps colours from form.defaultRoutes to form.recolorTo and textures from form.defaultPoints to form.retextureTo, then lights the result. The entity already holds a modelOverride, a Sequence with models, recolours and retextures, but nothing passes it in. So the parsed override has no effect on what is drawn. I plan to pass this.modelOverride into buildModel and choose each of the three arrays field by field: the override's array when it is non-null, otherwise the form's. A partial override then changes only what it supplies, and the form's own source ids (defaultRoutes, defaultPoints) stay the keys being replaced.

Because an override's recolour array may be shorter than the form's route list, the loops must stop at whichever array ends first. If a form has routes but the chosen recolour array is null, the loop would still fail. That was true before as well, so I am not making it worse, though it is worth a look. There is a second catch: the cache is keyed only on cacheForm, so setting or clearing the override on the same form would keep serving the stale model. Wherever modelOverride is assigned or cleared, probably in the NPC update decoder, the cache has to be dropped. I still need to check that.

The test should send the mask-bit-23 block with a recolour flag and GUARD_COLOUR for a chicken NPC, and check that the side colour becomes GUARD_COLOUR masked with 0xff80. It should then send flag 1 and check that the colour reverts to CHICKEN_COLOUR, which proves both the override and the cache reset.